The other-tour points symbol manager uses terse local names that make its logic hard to follow. Examples are `a`, `t`, `ops` and `tIds`, plus a result variable called `firstOrNull`. `tIds` reads as a collection even though it is a single id, and `a` shadows the meaning of the clicked annotation. These names should be made descriptive so the annotation sync and click handling read clearly, without any change in behaviour. The same readability cleanup is going through other parts of the app.

The manager keeps a `symbols` map from tour point id to `PointAnnotation`. On each update it deletes annotations whose ids are no longer in `pointIds`, removes those keys, and then creates an annotation for every point whose id has no entry yet. The click handler collects every id mapped to the clicked annotation. For each one in turn it looks up a matching single point in `model.currentState.tourPointsForMap` and, at the first match, calls `model.changeCurrentTourAndPoint` with that point's tour id and id. The logic is fine; the trouble is the names. In the filter lambda, `a` stands beside the `annotation` parameter it is compared against. `tIds` is a single id despite its plural form. `firstOrNull` as a variable name echoes the function that produced it.

I rename each local after what it holds: `annotation`, `tourPointId`, `options` and `point`, and `symbol` for the map value in the filter. I leave `p` in the loops, where the scope is short and the meaning is obvious. The one trap is the click handler. Its parameter is already called `annotation`, so the filter lambda's value should not reuse that name. Calling it `symbol` keeps the `===` comparison against the parameter correct. In the sync loop, `annotation` is a fresh local and does not collide with anything. Nothing outside this class needs to change for this file. The matching renames elsewhere are independent.

Because the change is pure renaming, existing tests should pass untouched. The behaviour worth pinning down is that a click on an annotation shared by several ids still selects the first id found among the current single points and returns true. A click matching none of them returns false.